MyActivityManager.pop ignores the activity it is given and always removes whatever sits on top of the stack. When activities finish out of order, the tracked stack no longer matches the real activities. Popping should remove the entry for the activity that is actually finishing.

Right now pop(Activity act) never looks at act. If activityStatck is not empty, it pops the top entry; either way it then logs the size and prints the stack. That is only right when callers pop in exact reverse push order, which Android does not promise. Say an activity lower in the stack finishes first, for example one closed from a notification during a video call. Then the wrong entry is dropped and the finished activity stays tracked. I would rather not make every caller handle ordering, so pop itself should find act.

The stack wrapper exposes getPool(), which is probably the backing list. I plan to call lastIndexOf(act) on it and remove at that index. Using the last occurrence covers the case where the same activity was pushed twice: the most recent entry goes. An activity that is not on the stack gives -1 and is ignored, just as popping an empty stack is ignored today. I still need to check that getPool() returns the live collection, not a copy, and that the order of its elements matches the stack order. Logging and printCurrentActivityStack stay the same. A test should push A then B, pop A, and expect only B to remain. It should also confirm that popping an unknown activity leaves the size unchanged.